When the camera scrolls to a negative horizontal position, or the wave offset makes the sum negative, the tiled liquid background and surface overlay are misaligned. A strip at the left edge of the screen can be left unpainted, or the tiles visibly jump. The tiling should line up seamlessly and cover the whole screen width wherever the camera is.

The back layer, the top surface strip and the bottom strip all find their first tile's x by subtracting a remainder from Camera.camX. The back layer uses (camX / step) % w, the top strip uses (camX + waveX) % tw, and the bottom strip uses camX % bw. Java's % keeps the sign of the dividend. So when camX, or camX + waveX, is negative, the remainder is negative, and subtracting it puts the start x to the right of camX. Each loop then begins inside the screen, which leaves an uncovered gap on the left. It also breaks continuity at the point where the value crosses zero.

My fix is to compute each offset into a local variable and add the tile width back whenever it is negative. That keeps the offset in [0, width), so the start x is always at or left of camX. A floorMod-style helper would also work, but Math.floorMod probably isn't available on this Graphics API's platform, so an inline check is the simpler choice. One local `off` can be reused for the top and bottom strips inside paintOverlay. Positive values behave exactly as before. A test should render with negative camX, and with camX + waveX below zero, and check that the first tile starts at or before camX and that the tiles join the positive side with no jump at zero. Other places that tile with % on camX probably need the same check.